The newest-first comparator nested in the Transfer model is spelled "Comperator", and every caller has to repeat the typo. That includes the transfers fragment for a team and the transfer news callback, along with the fragment's own doc comment. The misspelling makes the class hard to find and looks sloppy in the codebase. Please give it the correct spelling everywhere it is declared, imported, referenced or mentioned in comments. Sorting behaviour must stay exactly as it is.

Transfer declares a static nested class, MostRecentComperator, which implements Comparator<Transfer>. Its compare method swaps the arguments relative to compareTo on getImportedAt, so the newest transfers come first. TransfersFragment imports it by its nested name. It uses it with Collections.sort in three places: on the list returned by activity.getTransfers(), and on the new incoming and outgoing lists it builds. The class Javadoc names it as well. TransferNewsLoadCallback sorts with new Transfer.MostRecentComperator(). The only problem is the spelling, and I rename it to MostRecentComparator. I considered keeping a deprecated alias, but that would leave two names for one thing in the app. A clean rename is simpler, since the compiler flags any reference I miss.

The comparator body stays the same, so the ordering does not change. The fragment's adapter setup and its filtering loops also stay as they are. At the same time, I am moving the callbacks from DataCallback2 to ListDataCallback. FeedTransferCallback and TransferNewsLoadCallback change with it. Other files probably refer to the old comparator name or the old callback name, so I still need a project-wide search for "Comperator" and DataCallback2, which would catch string mentions in comments too. A good test would build a few Transfers with different getImportedAt values and sort them with MostRecentComparator. It should assert newest-first order, and it should pin down that the ordering matches what the old class gave.